The form writers take a parameter typed BorderStyle, but what they pass around is used as the field-to-style lookup consulted for each field. The name misleads anyone reading these signatures. The parameter should be typed FieldMap throughout the page-writing code so the signatures say what they carry.

Today writeBalanceSheet and writePartTwo in BalanceSheetWriter each take a BorderStyle named style and pass it on to the PageFieldUtil helpers. Those helpers (shouldPrint, countPrintable, printFields, printFieldsWithOffset and the page-level printers) use it to look up a field's style and, except in printFields, decide on zero suppression. So the type describes a lookup, not a border, and probably has to be referred to as FieldMap. A cast or wrapper at the call sites would keep the wrong name in the signatures, so I change the declared parameter type directly.

This is a type change only. The parameter names (style, borders, rc, reportContext, borderStyle) stay the same, and so does the drawing logic. Because the type appears in every signature in the chain, PageFieldUtil, the other section writers, pageCount, and the renderPage overrides in TaxForm2 and TaxForm5 must switch at the same time, or the code will not compile. FormBase's abstract renderPage and its other callers still need a look. Compilation is the main test. A rendering test that compares output should also show no difference in what is drawn.